The article category codes 1, 2 and 3 (article, picture set, video) are hard-coded as bare numbers in many places: the list fragments' click routing and the detail screens that set or check a category. This hides what each value means and risks places drifting apart. The codes should have single named definitions on ArticlePojo that every place uses, with behaviour unchanged.

In this tag list fragment, the item click looks up the ArticlePojo under the tapped row, correcting the position for header views. It then switches on category: 1 opens NewsDetailActivity, 2 opens BigPicActivity, 3 opens VideoDetailActivity with the video_id, and any other value does nothing. The same switch appears in CommonTabListFragment and FavouriteListFragment. NewsDetailActivity, BigPicActivity and VideoDetailActivity write the literal back into data.article.category, and RelateNewsHolder compares against 3. Nothing says why 2 means a picture set.

I'll give ArticlePojo constants CATEGORY_ARTICLE, CATEGORY_PICS and CATEGORY_VIDEO, valued 1, 2 and 3. They have to be compile-time constant ints, or the switch labels won't compile. I'd rather do this than an enum, because category is a plain int filled from the response, and an enum would need mapping logic plus a rule for unknown values. Unknown values must still fall through and open nothing. The detail activities and RelateNewsHolder need an ArticlePojo import. Since only names change, a test should just confirm the constant values and that each category still opens the same activity.